When a creature that is not a monster, such as an ender dragon or a cow, has a damage value in config.yml, the spawn handler skips all of its settings, including health and name. Only the damage setting, which cannot apply to it, should be skipped.

In the spawn handler, the damage block returns from the whole handler when the entity is not a `Monster`, is a `Player`, is not a `LivingEntity`, or has no damage attribute. Everything after that block, such as armour, health and name, never runs. This test class pins that behaviour: `aDamageValueMakesACreatureThatIsNoMonsterSkipItsSettings` sets `damage: 10` on ENDER_DRAGON and asserts the dragon keeps 200 health and no custom name. I am turning those returns into a labelled break out of just the damage block. A plain early return cannot do this, and repeating the monster checks around each later setting would be clumsy.

Once the fix is in, this test asserts the opposite of what is wanted, so I am deleting it. With the test gone, `assertNull` is no longer used here, so its import goes too. The new coverage is a cow test elsewhere. It should pin three things: the cow's attack damage stays at its vanilla value, its configured health still applies, and its configured name still applies.